The Robolectric job tests check that screens exist and that their flows reach the backend. They do not check that key text actually renders legibly. Text could be drawn clipped, invisible or unreadable, and these tests would still pass. On the dynamic charging prompt, the benefit titles should be confirmed as drawn readably. The same check is wanted on other flows, such as drawers and tiles.

Today the dynamic charging prompt test checks that the screen is a DynamicChargingPromptFragment and that the "no thank you" text exists. It then clicks Continue and waits for the backend's calroLorConfigType to become CHARGE_RULES_SETTABLE. Existence in the semantics tree says nothing about pixels. A title with a colour matching its background, or one clipped to nothing, passes. To catch that, the node has to be rendered. Robolectric only produces real pixels under native graphics, so this test needs @GraphicsMode(NATIVE).

I'll use the shared testing helpers drawn and readable, as the departure, max amps and firmware tests do. drawn takes a node and readable judges its rendered output. I look up the save-money title with useUnmergedTree = true so the assertion targets the text node itself rather than a merged parent. The check goes before the Continue click, while the prompt is on screen. I give assertTrue a message so a failure names what didn't read. Imports for GraphicsMode, drawn and readable need adding. assertTrue is probably already imported here, since the test already calls it.